The main screen has several rough edges around the wallet and home tabs. Tapping "request cashback" before the wallet has loaded should show the 5 € minimum notice, not fail. When the server refuses a payment, for example because the user has no bank details, the user should see the server's reason and keep the bottom navigation, instead of getting the "done" panel. A payment reply that arrives after the user has left the wallet tab must not break the screen, and the payment must still exist. I also want these behaviours covered by tests on the main screen, along with two home-tab checks: home pages do not linger after switching tabs, and the first market tab lists that market's categories even when its id is not 0.

Today `WalletFragment.showCashBackDialog` compares `binding.getWallet().getAmountPendingPay()` against 5 with no guard. If the user taps the request button before the wallet fetch returns, or after it failed, there is no wallet object and the tap crashes. The natural reading of "nothing known yet" is "below the minimum", so a null wallet should fall through to the minimum notice. I prefer that to disabling the button until the data arrives, because the notice path already exists and needs no new state.

`onRequieredPaymentDone` also trusts every reply. It hides the bottom navigation and shows the done panel regardless of content. It never hides the progress, even though a comment in `requiredPayment` claims `showError` or `updateViews` do. I'll hide the progress first and parse the reply as JSON. A `status` of 0 shows the server's `message` through `showError`. An unparseable or missing reply shows the generic error via `showError(null)`. Only a real success hides the navigation. The callback can also fire after the fragment has left its activity, and then `getActivity()` is null and reading its `binding` blows up. So the first thing it does is return when there is no activity. I'm not cancelling the request on tab change, because the server has probably already recorded the payment, and dropping the UI update is the honest outcome.

The tests have to reproduce the timing issues deterministically. From the test comment, REST calls appear to run one at a time, probably on AsyncTask's serial executor, though I still need to confirm that in the rest utilities. If so, queuing a task on `AsyncTask.execute` that waits on a `CountDownLatch` holds back every request queued after it. That lets me open the wallet tab with the fetch still pending, or leave the tab while the payment request waits. The latch is also released in `@After`, so a failing test can't leave the executor blocked for later tests. To know the held payment has completed, I ask for `getPays` afterwards. Since it is answered after the payment, one entry in that list proves the payment was kept, and the profile fragment being shown proves the late reply didn't disturb anything.

For the refusal case, the test clears the account through `updateBankAccount`, sends a correct ticket worth 6 €, and opens the wallet. It waits until the amount renders, then confirms the request. It waits for either the done panel or a dialog, then asserts the message about adding bank details and that the navigation is still visible. That exact text has to be what the stub server returns for status 0. I should check that the stub's reply matches.

The two home-tab tests guard fixes that live elsewhere. After going to profile and back, every fragment the activity still holds must have no view or a shown one. Leftover pages from the earlier home tab would fail that. The other test replaces the catalogue with a single market whose id is 4 and name is "Gourmet". It rebuilds the home tab and expects tab 1 to read "Gourmet" and, once selected, to list "Mermeladas". That probably depends on the stub serving categories for that market, and on the home tab using the market's id rather than its position.

Other files move alongside this. The tickets history holders need their reused-row fixes, and the send-ticket test covers a double tap during upload. My focus here is that the main-screen tests pin down the null wallet, the refusal message, and the late reply.